The pin/unpin confirmation in the user forum list checks the tapped dialog button against a bare -1. Readers have to know that -1 means "confirm" to see why the top-record request fires. The check should state its intent plainly and match how similar confirm dialogs elsewhere in the app read.

Right now the DialogCallBack in UserForumDataView's pin dialog only sends the request to cancelUserTopRecord or userTopRecord when btn == -1. Any other button closes the dialog with nothing changed. The comment names -1 to explain this, but the number carries no meaning of its own. The value is Android's DialogInterface.BUTTON_POSITIVE, so I'll compare against that constant and import DialogInterface. I won't add a local constant or wrap the comparison in a helper, because the platform already gives the name. Behaviour stays identical because the value is the same. isTop is still read at confirm time, so the endpoint matches the current state. I'll reword the comment to say "confirm button" instead of quoting the number.

The same bare -1 check probably shows up in other confirm callbacks. BlackListActivity and FriendDynamicDataView need the same change so the codebase reads the same way everywhere. A test should confirm that only the positive button sends a request and that the negative or neutral buttons send none.